The public accessors on InputEvent are misspelled: callers check an event with isTrigered() and Input sets it with setTrigered(). Anyone writing scenes or camera code against this API has to remember the typo, and it reads as a mistake. The wanted outcome is for the input event API to expose correctly spelled accessors, isTriggered and setTriggered, and for every caller, including the camera's zoom, rotation and movement handling, to use them. Behaviour must stay exactly the same. Users of the API will call these names directly.

Camera.update reads input by calling isTrigered() on its events: zoomOutEvent and zoomInEvent for pitch levelling and zoom, rotationKeyLockEvent for rotation while the cursor is visible, and forwardEvent, backwardEvent, leftEvent and rightEvent for planar movement. The method is spelled wrong in InputEvent itself. The private field is already called triggered, so only the public accessor names carry the typo. Input's per-frame loop first clears every event with setTrigered(false), then sets the flag according to the event type, and calls doAction when the flag is true.

I am renaming the accessors themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same flag and keep the typo in circulation. The methods are final and return or assign the field directly, so a rename cannot change behaviour. Every call site has to move together, or the build breaks: Camera, Input's clear-and-set loop and its doAction check, and probably scenes or other classes that poll events. I need to search the whole project for remaining uses of the old spelling. While I'm in these files I'm also making a few small cleanups: a redundant super() call and a stray semicolon after doAction in InputEvent, the magic 3 passed to Awt.create replaced by Transparency.TRANSLUCENT, and the shared-instance key literal replaced by Screen.SINGLE_INSTANCE_SHARED_KEY.

The camera logic itself does not change. The else-if chains still apply only one zoom action and one movement key per frame, and pitch still levels before zooming out. A test should drive an InputEvent through setTriggered and check isTriggered. It should also confirm that a triggered forward event moves the camera by the same step, (delta / 1000) * speed, as it does today.